The sequence helpers call collection utilities through unclear names such as `t0.h_2.l` and `t0.h_2.i`. Nobody can tell what these calls do without tracing them. They should call the standard Kotlin collection functions by their real names, so the sorting and copying behaviour is obvious.

In SequenceExtensionsKt, the sorted-sequence iterator collects the sequence into a list with `toList` and passes it to `t0.h_2.l` before returning its iterator. `toMutableList` wraps `toList(sequence)` in `t0.h_2.i`. Going by the surrounding code, these are probably in-place `sort` and `toMutableList` from the Kotlin collections helpers. The names hide that. Sibling classes like FavoritesLoader, BrowseViewModel and SceneInfo are being moved off `h_2` onto `kotlin.collections.CollectionsKt` in the same way, so the consistent choice is to call `kotlin.collections.CollectionsKt.sort` and `kotlin.collections.CollectionsKt.toMutableList` directly. I won't add local wrappers.

This file already uses `Intrinsics.checkNotNullParameter` and keeps the `(List)` cast. Behaviour should stay the same: the sort is in place on a fresh list built for each `iterator()` call. I still need to confirm that `t0.h_2.l` really was the natural-order sort and `i` really was a copy. A test should check that iterating the sorted sequence yields ascending order, and that `toMutableList` returns an independent list that can be modified.